The notification strategy map in NotificationStrategyStorage can only be reached through a wrapper getter function. That adds a layer of boilerplate for no benefit. Callers should be able to read the map directly as an ordinary read-only property on the object.

Right now notificationMap is private, and the only way to reach it is getNotificationMap(), which just returns the field. In Kotlin that is redundant. A public val already gives read-only access, and its declared type is Map rather than MutableMap, so exposing it does not let callers mutate the map through that type. The linkedMapOf ordering and the exact-KClass lookup described in the KDoc stay as they are. I'm making the property public and deleting the getter, rather than keeping both, because two ways to reach the same data is just noise.

Every call site of getNotificationMap() has to switch to property access, and those are probably in other files. Java callers would still see a getter, since a public val compiles to getNotificationMap(), so they are probably unaffected. A test should check that notificationMap maps EmptyNotification::class to an EmptyStrategy, that iteration follows the declared order, and that a subclass of a listed type has no entry.